Under Robolectric the app's test Application only puts Fresco's native loader into test mode and then runs the real start-up. Robolectric starts the app again for every test in the same JVM, so the second and later starts find state the previous test left behind: the old crash handler, once-per-process set-ups already flagged done, and singletons holding the old context or files. Start-up work is also still running when the test begins. Tests therefore set up SDKs themselves or use their own sandboxes. Every test should begin from a freshly started app, as a new process would.

Right now the test Application calls SoLoader.setInTestMode() and then goes straight to MainApplication.onCreate(). That is fine for the first test in a JVM, but Robolectric creates a new Application for each test without starting a new process. All the static state from the previous run is still there. PassportLazyInitializer.isInit is already true, PingbackInitializer.sInitialized is already set, QiyiContentProvider keeps its registered sTables and an adapter tied to the old database, and AppStatusMonitor still holds the old activity count, process activities and observers. On the later starts these set-ups either skip themselves or act on the old context. This is probably why the tests currently call PingbackInitializer, MMInitializer and QiyiContentProvider.register by hand, and why one of them needs its own instrumented sandbox.

I want each test to get what a new process would get. Before super.onCreate() I make each piece of that state fresh again. I restore the default uncaught exception handler that was in place before the very first start, which I record once behind a static flag, because each start installs another handler that would wrap the previous one. I also clear LeakCanary's installed ref watcher, mark the SDK not ready, reset the passport, pingback, react patch manager and AlarmTools flags and singletons, clear the content provider's tables and adapter, and put the app status monitor back to its initial state. Most of these fields are private and have no reset hook. I use two small reflective get/set helpers rather than adding test-only reset methods across several libraries I don't own. If a field is renamed, the start fails loudly with a ReflectiveOperationException wrapped in an IllegalStateException, so nothing drifts silently.

On a device the main process reads its own name from /proc/self/cmdline. Under the JVM that gives the JVM's command line, so the app would think it is in some other process and skip the main-process set-up. I seed ProcessNameReader with the package name and mark it as loaded before the start.

After the start, the app posts work to the ThreadPoolUtils executor, and the passport set-up finishes asynchronously. A test that begins at once races that work. So I poll until the pool has no more outstanding tasks, meaning its completed count has caught up with its task count, and until isInit turns true again. I sleep 10 ms per round for at most 3000 rounds. That bound keeps a stuck task from hanging the build, although running out of rounds just lets the test proceed. Tasks queued after the count is read are an edge case, but the loop compares both counters on every round. An interrupt surfaces as an IllegalStateException.

The tests that used to do the app's job themselves now need to rely on the app's start. MMInitializerTest drives SplashActivity and expects its lifecycle events. ContextServicesTest no longer starts the monitor. BaseUtilitiesTest uses the user_tbl table that the app registers. The pingback test drops its own init and its sandbox config. PassportRulesTest now expects the replaced initializer to run zero times, since the lazy init has already happened.

The tests should pin down that every test, not only the first, sees the app fully started. The concrete checks are the registered user table updating by account, the passport lazy init already being done, the pingback manager being ready, and the module manager's process name equal to the package name.